In the knowledge search results list, a row that matches the keyword nowhere (not in title, tag, pcode or content) can still show keyword labels from an earlier item, because the recycled row keeps its old labels. Such rows should show an empty keyword area.

In the bind logic, the first check is the case-sensitive title test, and a hit calls setKeyWord with the tags. Otherwise a chain of case-insensitive checks covers tag, pcode and content. The first hit calls setKeyWord, or setContent for content. If none of them match, nothing is written to the holder. Because RecyclerView reuses holders, the keyword area then keeps whatever labels the previous bound item left there. The existing comment even documents this as expected behaviour. I want the area cleared in that case instead.

The least intrusive fix is a final else on the case-insensitive chain that calls setKeyWord with an empty string and mKeyword. That reuses the existing setter rather than adding a separate reset path. I should check that setKeyWord handles an empty string cleanly, with no leftover chips or views, and that an empty string does not need the highlight logic to run. I also need to update the comment.

A test should bind a matching item, then bind a non-matching item to the same holder, and assert that the keyword area is empty.